Two problems make the quiz unreliable. First, the player's best score is fetched in the background when the quiz opens. If the player submits before that fetch returns, the app compares against zero, so any positive total is saved as a new best and can overwrite a higher real record. Second, if loading the questions from the database fails, the error is only logged. The player is left on an empty quiz screen with no message and no way forward. A new best should be saved only when it beats the real record. A failed load should tell the player and let them start again.

Right now `bestScore` starts at 0. `onBestScoreFound` sets it whenever the asynchronous `getBestScoreByUserId` call answers. At submit time the code checks `totalScore > bestScore` and calls `saveUserBestScoreToDB`. If the lookup has not answered yet, that comparison is against 0, and a lower score can replace a higher stored one. I can't make submit wait on the lookup. I also don't want to drop the save, because a fast player would never get credit. So I'll track two facts: whether the best score is known (`bestScoreKnown`) and whether the quiz has been submitted (`quizSubmitted`). Submit saves only if the best is already known. The listener, when it fires after a submit, runs the same comparison itself. The save then happens once, on whichever path runs second. This works because both run on the main thread, which the listener probably does and should be checked. The case I'm leaving alone is a lookup that never returns or fails. Then nothing is saved, and that is better than corrupting the record.

For the questions, `onCancelled` only prints the error. The pager never gets an adapter, so the screen stays empty. The simplest useful fix is to show the database error message in a long Toast and call `finish()`. That returns the player to where they started so they can open the quiz again. This needs the Toast import. Retrying in place would mean rebuilding the load flow, which is more than this issue needs.

Tests should cover three things. With the lookup delayed past submit, a low score must not be saved, and a higher one must be saved once the listener fires. With the lookup returning first, behaviour should be unchanged. A cancelled read should end the activity.